The list base classes and other screens repeat the same literal values: the "MM-dd HH:mm" refresh-time pattern, list colours written as raw integers, page sizes, timeouts and preference keys. Because each copy is maintained separately, they can drift apart and are hard to read. These shared values should be defined once and referenced from every place that uses them, with no visible change in behaviour.

In this fragment base class, mDateFormat is built from the inline pattern "MM-dd HH:mm". The activity and album list bases carry the same literal, so I will point all three at one shared date-pattern constant in the app constants class. That constant has to hold exactly "MM-dd HH:mm", otherwise the refresh-time label changes format. setListViewStyle currently passes -1 to setCacheColorHint. As an int, -1 is 0xFFFFFFFF, which is opaque white and the same value as the activity's 0xffffffff, so Color.WHITE is a readable name for the colour already in use. The same idea applies to the other files: the transparent dialog background, the page size of 8, the 2000 ms back-press window, and the login, user id and cookie preference keys.

The risk is a constant whose value differs from the literal it replaces. The "yyyy-MM-dd#HH:mm:ss" pattern matters most, because callers split its result on '#', so the shared pattern must keep that separator. A useful test checks each new constant against the old literal: the refresh-time format gives MM-dd HH:mm output, and the '#'-joined pattern still splits into a date part and a time part.